The coupon details screen crashes in two cases. One is tapping the share or info icons before the coupon details have loaded. The other is when an activity result arrives before any Facebook share has been tried. Both should be ignored quietly so the screen stays usable.

Right now onClick calls showDialog(100) for img_share and showDialog(200) for img_info with no check at all. The dialogs probably read fields from couponsDetail. If that is still null because the load hasn't finished or failed, building the dialog throws. Separately, onActivityResult always calls facebookController.getFacebook().authorizeCallback. The existing comment says facebookController is assigned only in shareFb(). So any result that comes first, from some other launched activity, dereferences null.

The smallest fix is to guard at the entry points. The icon taps do nothing while couponsDetail is null, and the Facebook callback only runs when facebookController exists. I could instead hide or disable the icons until the data loads, but that touches layout and load paths. The guard is local and covers every way the click can fire. onCreateDialog should probably still get a look in case it is reached some other way. Tests should pin down three things: tapping either icon with null details opens no dialog and doesn't crash, onActivityResult with no prior share is a no-op, and after shareFb the callback is still forwarded.